The test emulator helper can only continue a saved stage on a freshly started game. Play tests need to return to a saved stage repeatedly on one running game, including from the middle of play, so each test starts clean without relaunching.

Today `continueAt(int stage)` clears the record stores, writes a save, starts a new game, waits for `gameState` to be 1, and presses 54 then 53 to pick Continue. That works once per launch. A test class that keeps one `GameScreen` across tests can't use it, because the screen may already be in play. I'm splitting out an overload that takes the screen. If `needsReset` is set, meaning we're playing, it presses -6 for the pause menu, waits for `gameOver`, then presses 52 and 53 to quit back to the menu. On the menu I set `imageIndex` to 1 directly and press 53 instead of moving with 54. That way the result doesn't depend on where the cursor was left. The static version now just clears, starts and delegates.

I'm also changing `press` to sleep 30 ms between keyPressed and keyReleased, plus 30 ms after. With no gap, the game loop can probably miss a press before the release arrives. A test should confirm that repeated continues on one screen land on the stage with `needsReset` true.